The combined platform-name text on an auth item comes out wrong. It should read as the non-blank platform names joined by "、", with no leading separator. Today the separators between names seem to be dropped as well, so the names run together in the display.

The loop over ecPlatforms skips null or blank names and prepends "、" to each name it keeps, so the built string starts with a separator whenever at least one name is kept. The cleanup afterwards calls StringContainsUtils.replace with the trailing arguments false, 4, null. That form looks like a replace-all, which would strip every "、" and glue the names together, when only the leading one should go. The class it comes from in the strings package is unclear, so I would rather use the Kotlin standard library's StringsKt directly. StringsKt.replaceFirst with ignoreCase false removes only the first occurrence. Because each kept name is preceded by "、", that first occurrence is always the leading separator, even when a name itself contains "、". I will also switch the blank check to StringsKt.isBlank for consistency.

For edge cases, a null or empty list, or one where every entry is blank, should still give an empty string. replaceFirst on an empty string leaves it unchanged. I need to confirm that the Kotlin stdlib is on this module's classpath. The old helper may then become unused elsewhere, which probably needs a check. A test should pin down that ["A", "B"] gives "A、B", that null and blank entries are skipped, and that a name containing "、" keeps its own separator.